On Android 13 and newer, tapping the attachment image on the ticket detail screen never opens the picker. The storage permissions it asks for are no longer granted there. Attaching a photo to a ticket should work on current Android versions as well as on older ones.

Right now the click handler for img_attachment always calls requestForPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It acts only if onPermissionGranted reports isGranted. From API 33 on, the system no longer grants the broad storage permissions to apps targeting that level. The combined request probably comes back not granted, so the attachment flow silently does nothing. Image access on API 33 and up goes through READ_MEDIA_IMAGES instead.

I pick the permission array by Build.VERSION.SDK_INT. Below 33 the request stays the same as today. At 33 and above it asks for READ_MEDIA_IMAGES plus CAMERA. The listener itself stays as it is. I'm comparing against the literal 33 rather than a version-code constant, which is a style choice. The manifest still needs a look to make sure READ_MEDIA_IMAGES is declared; otherwise the request fails the same way. A test should check both branches: on an API 33+ device, granting media and camera access opens the picker, and on older devices the behaviour is unchanged.